When the offer lookup for a trip comes back empty, fails the trip check, or throws, the empty result is cached for that key. Every later request for the same trip and offer type then gets that stale flow, and the lookup never runs again. A failed or empty lookup should not stick. The next request should look again, and an error should still give collectors an answer instead of leaving them waiting.

Right now the getOrPut on offerFlows creates a replay flow, launches a coroutine in scope, and caches the flow no matter what the coroutine finds. If findOfferByType or getTripSummary returns null, or checkTrip fails, the coroutine emits null and returns, but the flow stays in the map. Later calls reuse it and replay null forever. If either repository call throws, nothing is emitted at all. Collectors hang, the SupervisorJob keeps the failure from cancelling the scope, and the dead flow also stays cached.

I plan to evict the entry on every null path with offerFlows.remove(key, flow). I use the two-argument form so a newer flow that a later call may already have put under the key is not removed. I evict before emitting so a caller arriving right after the null gets a fresh lookup. I'll wrap the body in a try/catch on Exception that evicts and emits null. CancellationException must be rethrown so scope cancellation still works. Tests should check that a null result leads to a second lookup on the next call, that a throwing repository emits null and retries, and that a successful offer stays cached.